When publishing a source from a template line, choosing the loading or unloading address does not work. The address search opens, but after a point is picked on the map the chosen address never appears in the template form and no distance is worked out, so the line cannot be completed. The address flow should work here as it does on the normal publish form. Picking a loading or unloading point should fill in that field and update the distance. Lines that open with addresses already filled in should keep working.

The template form launches OrderInputAddressActivity with only string_address, which holds the city name plus county name of the chosen line, and string_event_bus_key, which names the tag the result is posted under. The address screen then hands off to MapShowPointActivity, and that screen posts a Pair whose second element is a String array: three region entries followed by the detail address. My two subscribers, selectFromAddressSuccess and selectToAddressSuccess, are declared as taking Pair<PoiItem, String>. The type does not match what is posted, so the result probably never reaches them. That would explain why the fields stay empty and caleDistance never runs.

Two things in the shared screens also need fixing. When the caller passes string_address there is no region picked, so chooseCityArr is null. OrderInputAddressActivity and MapShowPointActivity both assume the region list exists, which probably makes them throw. Those screens will pass null through and build the array with empty region slots and the detail address last. On my side, I also want to pass string_type, "0" for the loading end and "1" for the unloading end, as the normal publish flow probably does. I still need to check exactly what the address screen uses it for.

I could change paramPairFrom and paramPairTo to carry the whole array. Only the PoiItem coordinates and the address text are read later, though. So the simpler fix is to accept Pair<PoiItem, String[]> in the subscribers and right away rebuild a Pair<PoiItem, String> from the first element and index 3. That way caleDistance and the submit path keep the types they already use.

One edge case is the prefill path, which calls both subscribers directly with the saved packAddress and receiveAddress. It has to wrap each address in a four-element array with empty first entries, so that index 3 still holds the text. A test should start the template activity on its own. It should check that tapping the address before a line is chosen gives the toast "请先选择货源路线". Then it should pick a line, go through the address search and map for both ends, and check that each address text is shown and that the distance is calculated.